OrientationAction and the callbacks around it are written against short, unclear names. The callback interface is b4.a_2, the scope type is app.coroutine.A_2, the launcher is app.coroutine.C_2.A with its positional nulls and a trailing 3, and the return value is M3.C_2.a. A reader cannot tell from these that the code is plain Kotlin function and coroutine machinery. The wanted outcome is that this class, like its sibling actions, uses the standard Kotlin and kotlinx.coroutines types and calls, with unchanged behavior, so the orientation logic can be read and maintained without guessing.

Today OrientationAction implements b4.a_2 and holds an app.coroutine.A_2 scope. In variant 0 it requests landscape and builds an OrientationUnlocker. Any other variant requests orientation 7, sensor portrait, and builds an OrientationResetTask. Either task is handed to app.coroutine.C_2.A(scope, null, null, task, 3), and invoke returns M3.C_2.a. From their use, these read as Function0, CoroutineScope, the launch builder with its default-mask form (3 meaning both context and start left at defaults) and Unit. The unclear names hide that.

I plan to swap each one for its standard counterpart. That means Function0 for the interface and its override comment, and CoroutineScope for the field, constructor parameter and local. I also replace M3.C_2.a with kotlin.Unit.INSTANCE. For the launch I will not keep the nulls-plus-mask call. I will spell out the defaults instead: BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That states the meaning that the 3 only implied. I am assuming the 3 really does select both defaults. That inference matches how the same pattern appears elsewhere, but it is the point to check most carefully. If it is wrong, the start mode or context would change quietly.

The same renaming has to land in every class that shares these types, or the build breaks. That includes LoadScreenAction, VideoActionLambda and LaunchContentAction, whose b4.l_2 fields become Function1. It also includes whichever code constructs OrientationAction with a scope. A test should pin three things for each variant: the requested orientation, that exactly one coroutine of the matching task type starts on the given scope, and that invoke returns Unit.